The search page's copy-text click handler still depends on the old fragment, json and toast packages and on a JsonParams item type that the rest of the project is dropping. It should work with fastjson's JSONObject items, the relocated search-result classes and the util toast helper, so that the search package builds and copying content still behaves the same.

Today CopyTextListener keeps a JsonParams item. On click it casts the adapter callback to CopyWritingListener, asks the fragment's canCopy(), stores a plain-text ClipData built from the item's "content" string on the fragment, and passes that clip to the clipboard. CopyWritingAdapter now binds JSONObject, and ClipboardFragment and CopyWritingListener live under app.searchresult. So the old imports and the JsonParams field and constructor parameter no longer line up. I move the imports to app.searchresult, com.alibaba.fastjson.JSONObject and util.ToastUtil, and retype the field and constructor. I don't wrap or convert the item, because the adapter already hands over JSONObject and getString("content") works the same way on it.

The fragment's gate is now called checkAccess() rather than canCopy(), so I call that. The rule stays the same: nothing happens without a callback or when the gate says no. The sibling video and picture listeners get the same treatment. Two things still need a look. First, CopyWritingListener in its new package exposes a field named ClipboardFragment0, not fragment, so the field access here has to match. Second, the toast call should be checked against util.ToastUtil, since other listeners switched from showToast to show. A test should click with and without access and check the clipboard text and the toast.